The HuaweiSDK class has a few poorly named identifiers that make the login and verification code harder to read. A private helper that answers a yes/no question ("is a web server MD5 key configured?") is named like a getter, which suggests it returns the key itself. A local holding the server's error message is misspelled, and another local holding the received response text has a one-letter name. Please rename these so their purpose is obvious. Behaviour must stay exactly the same.

Right now `getWebMD5Key()` is a private method returning a boolean. It reads `getWebServerMd5()`, logs an error under the "SDKManager" tag if the value is null or empty, and reports whether a key is set. Both request-building paths call it as `if(getWebMD5Key()) keyMd5=getWebServerMd5();` before MD5-hashing the timestamp string. Because of the "get" prefix, a reader can easily take it for the key accessor and confuse it with `getWebServerMd5()`. Renaming it to `hasWebMD5Key()` matches its boolean result and the condition it is used in. The logging side effect stays as is; this is a naming change, not a restructuring.

The method is private, so every caller is in this class. I will update both call sites. I'll still search the project for the old name to make sure nothing refers to it by string or reflection, though that is unlikely. In the login failure branch, `msy` holds `jsob.getString("msg")` and gets passed to `showLogin`. Calling it `msg` matches the JSON key and fixes what looks like a typo. In the other response handler, `d` is the decoded byte array that gets parsed into `jsob`. Calling it `receivedData` makes its role clear and avoids any confusion with the `data` parameter it is built from.

No logic changes here: the same conditions, JSON keys, and listener calls stay in place. No new test is really needed. The point to check is that the class still compiles and that the signature input still includes the MD5 key when one is configured.